The class mode the dashboard stores (competitive or not) is lost on the home screen and the test screens whenever the user has not signed in with a password. They read a different preference key. Users coming in another way should get the same competitive behaviour as password users.

Right now PREFS_ISCOMPETETIVE_CLASS holds the key "iscompetivive", and its comment says it is meant to differ from PREFS_COMPETATIVE so the two flags are stored and cleared separately. Per the new comment, HomeActivity and the test screens read the PREFS_COMPETATIVE value. The dashboard, though, writes its class mode under the other key. That only works when a password login has already written the shared flag. Any other entry path leaves the reader with a stale or missing value. The simplest fix is to set PREFS_ISCOMPETETIVE_CLASS to "iscompetative", the same key the readers use. That beats rewiring every reader or copying the value across at login.

Because the two constants become aliases, I need to check every place that clears or resets either key, since they are no longer independent. I also need to check that a value stored under the old key after an upgrade does not matter. A test should open HomeActivity from a dashboard-only session and confirm that the competitive state matches what the server reports.